In the privacy consent checks, the local variable holding the stored "privacy_switch_off1" preference is called `buff`. The name says nothing about what the value means, so the agreement logic is hard to read. It should get a meaningful name. Behaviour and the stored key spellings must not change.

Both the initialization check and `isAgree()` read "pricvacy_agree" with a default of false and "privacy_switch_off1" with a default of true. The second value goes into a local named `buff`, and both functions return true when the user has agreed or the switch is stored as false. The logic is correct. The trouble is that `buff` gives no hint that it is the "switch off" flag, so a reader has to look up the key to follow the negation. I will rename it to `switchOff` in both functions, including the log line and the return expressions, so the name matches the key.

I will not touch the preference key strings themselves. The existing comment notes that they are stored on devices and that renaming them would drop saved values. The rename is local to each function, so nothing outside the file should need changes. No new test is strictly needed. Any existing test should still show the same results for each combination of the agree and switch values.